When a schema's name pattern contains an optional capture group, e.g. one matching "issues" with an optional "_v2" suffix, operation names for which that group doesn't participate fail to map to a table name. The mapper should treat a non-participating group like an empty one. It should skip that part, so "issues_v2" becomes "issues_2" and plain "issues" becomes "issues".

RegexNameMapper builds the table name from the groups of the matcher. With a single group it returns that group's trimmed text. With several groups it trims each one, skips empty parts and joins the rest. The trouble is that Matcher.group(i) returns null, not an empty string, when a group didn't take part in the match. An optional trailing group like "(?:_v(\d+))?" does exactly that for "issues", so calling trim() on it throws a NullPointerException.

The simplest fix is to wrap each group read in Utils.nullToEmpty before trimming, in both the single-group branch and the loop. A null then goes down the existing empty-part path. That keeps the documented behaviour: a lone group still returns its trimmed text even when empty, and empty parts are still dropped when joining. I could add a separate null check, but that would duplicate the skip logic. Reusing the empty path means null and empty behave the same everywhere.

The test builds a JiraSchema with that pattern and binds the mapper to it. It should pin down both cases: the group present ("issues_v2" gives "issues_2") and the group absent ("issues" stays "issues").